The place pickers, the Google one and the efmap one, drive the shared EcoToolbar through method names it does not offer. These are a left button and its tap, a tap on the right icon, and a way to put the bar back to just the back button and title. The toolbar should offer these so the pickers build and work.

EcoToolbar already has showBack and setOnBackClickListener, and withLeftClickListener simply forwards to setOnBackClickListener. It holds a leftView and a rightView. The pickers talk about the bar in left/right terms. I would rather not rename calls across two modules, so I'll give the toolbar thin aliases. showLeftButton goes to showBack, and setOnLeftClickListener goes to setOnBackClickListener. setOnRightClickListener sets the listener on rightView directly, since nothing existing does that. Each returns this to keep the chaining style.

reset needs a definition. I'll take it to mean the back button and title alone, so leftView becomes VISIBLE and rightView becomes GONE. It leaves the title text and any listeners as they are. The pickers probably call it when leaving search mode, so that behaviour is worth checking. A test should pin down three things: reset hides the right view and shows the left, a right-icon tap reaches its listener, and the picker flows still return the tapped place as the screen's result.